When a Google interstitial is shown before launching an activity, a failed show is not handled at all, so the user never reaches the next screen. After a successful show, the spent ad stays cached and no reload is scheduled, so later calls can try to reuse a dead ad. The intent-launching path should always continue to the target activity and set up a fresh ad. The callback-based path should also drop its ad after a failed show.

In the intent path, the FullScreenContentCallback set on googleInterstitialAd only overrides onAdDismissedFullScreenContent, which starts the intent. If the ad fails to show, nothing fires, and the user stays stuck on the current screen. On dismissal the field still points at the used ad, and nothing schedules a new load. Interstitial ads are single-use, so the next show attempt works with a stale object. The callback path already reloads via GoogleInterstitialAds(activity) on a failed show, but it also keeps the old reference.

I handle the failed-show case the way the callback path does. I null the field, call GoogleInterstitialAds(activity), and then start the intent so navigation still happens. On dismissal I null the field and post a delayed `new IntAds(activity)` through a Handler, using PrefFile.int_reload_seconds * 1000. That matches the reload delay the project uses, so the next ad does not load right away. In the callback path I only add the nulling. A test should check that the intent is started exactly once in both the failed-show and dismissed cases. It should also check that googleInterstitialAd is null afterwards.